Verifying the OTP signs the user in, but the app never leaves the OTP screen. The exit animation runs and then shows the verify button again, and no home screen opens. OTP sign-in should end on home, with the account's first profile selected, the same way password log-in does. Entering the code before verifying should still bring up the verify button as it does now.

Today `animateOutViews()` hides the keyboard, slides `iconTwo` out, and slides the bottom image over 1000 ms. Its end action always makes `buttonInclude.textView` visible. That end action is right once the code is complete, because it reveals the verify button. But the same function runs again after sign-in success is tracked, inside `lifecycleScope.launch(Dispatchers.Main)`. There it just shows the button again, and nothing moves on to home. So the signed-in path has no exit at all. I'll let the caller pass the end action as a `Runnable`, defaulting to the current "show the button" behaviour. Existing callers then stay unchanged, and the sign-in path can pass `navigateToScreen("home", Bundle())`. Navigating only at the end of the slide, not straight away, keeps the animation from being cut off. The 1000 ms bottom-image slide is the longer of the two animations, so that end action is the right hook. Probably `observeConnectedProfile` still sets the current child; that needs a look so home opens with the right profile.

The test should no longer only wait for `logged_in`. It should wait for `MainFragment` to appear after the OTP is verified. It should also check that `user_id` is still "2" and that `current_child` names the first profile, Asha.